Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (RecyclerView). These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. The lookups should read without them and behave exactly as before.

In BaseSceneActivity.initView, mTEtSceneName is assigned with an explicit (EditText) cast, and mTaskRecyclerView and mConditionRecyclerView each get a (RecyclerView) cast. Other lines in the same method, such as mAddTaskTip and mAddConditionTip, already assign findViewById without a cast. So the generic, type-inferring signature is clearly available in this build, and the remaining casts are just leftovers. The same pattern shows up in other activities too: SceneExecuteActivity, LoginWithPhoneActivity, WifiChooseActivity and others. I'll sweep them all together so the codebase reads the same way everywhere.

Dropping a cast doesn't change behaviour. The type is now inferred from the field's declared type, so a mismatch would still fail at runtime, just as the explicit cast did. One thing to watch is any place where the result isn't assigned straight to a typed variable, for example where it's used inline or passed as an argument. There, inference has nothing to work from, so the cast has to stay. Chained setOnClickListener calls work fine on the View type and need no change. No new test is needed; a successful compile and the existing screens opening normally are enough to confirm nothing shifted.